In SettlementJobsTest, the setup for the final-account termination scenario inserts the "审定终止" permission and an already-approved final account straight into local storage, with no explanation. Readers may take this for a shortcut around app behaviour. The setup should say why seeding is correct.

The setup inserts a FunctionScopeInfo with function "审定终止" and permission "true" through the GreenDao session for the current uuid. It then puts a "finalaccount" entry into Screens whose auditStatus is '已通过'. A reviewer could reasonably ask why the test does not create and approve the account, or grant the permission, through app screens. The answer is that in the real system both happen outside the app: the account is created and approved on the web, and no app code writes the permission. So there is no app path to drive, and seeding is the honest way to reach the starting state.

I only want to record that fact, so a short comment next to the Screens setup is enough, and the behaviour stays the same. The comment's "see above" probably points to an earlier note about the web-side approval, and I still need to check that such a note really exists there.